The personal page crashes when the server response omits the circle-follow status or the activity status. Without those fields, the page should simply show no subtitle for the related menu entries and keep loading normally, not close the app.

When the status response arrives, the presenter fills in the red-dot flags and subtitles for the function and menu lists. The red-dot flags already fall back to false with the elvis operator. The subtitles for menuList[1] and menuList[3], however, force-unwrap postCircleAttentionStatus and activityStatus with !!. A null field therefore throws a NullPointerException inside the callback before view.setMenuData runs. The cause is that these fields are nullable and the server doesn't always send them.

I'll compare each one with == true. That treats null the same as false, so the subtitle ends up an empty string, which matches how the neighbouring isShowRedCircle lines already handle null. I could bind a local with ?: false and reuse it in both places, but the equality check is the smallest change and keeps the same style. A test should feed a response with both fields null and check that the menu data is still delivered with empty subtitles and no red dots. It should also confirm that true still produces the two messages.